The notification-cleaning intro screen works, but its code is hard to read. It builds debug strings that are never logged and creates an object it never uses. It hard-codes the settings intent action as a string and the API level as the number 23. One method is called "enlarge", yet it only returns the intro item to its normal size, and its own comment speaks of a scale-down. I want this screen tidied so the code reads clearly. Its behaviour must not change: the animation loop, the settings round trip and the listener-access check should all work exactly as they do now.

The intro activity runs its hide animations one after another. When the last one ends, the animation listener calls enlargeIntro. That method animates introItem to a scaleX and scaleY of 1.0 and then reveals the start buttons. openNotificationSettings starts the settings screen with request code 101, using a literal action string. onActivityResult leaves the intro only when that request returns and isNotificationListenerEnabled is true. The status bar code compares SDK_INT with 23. Nothing here is broken. The problem is that the code hides its intent under noise and numbers.

There are several sources of noise. In onActivityResult, a StringBuilder is filled with the request and result codes and then dropped, and NotificationListener.TAG is read into a local that nothing uses. isNotificationListenerEnabled opens by building a ComponentName for NotificationListener and throwing it away. The check itself just reads enabled_notification_listeners from Settings.Secure and looks for the package name. None of this affects behaviour, so I can delete it outright. I considered wiring these strings into real logging instead. That would add output the screen has never produced, and the task is tidying, so I am deleting them. Once the ComponentName goes, its import has no users and goes too.

For the constants, I am replacing the literal action with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which has the same value. Settings is already used for Settings.Secure, so the import is probably already there, but I should confirm that the file compiles. The SDK check becomes Build.VERSION_CODES.M, which equals 23, so the condition is unchanged. The LOLLIPOP check just above it already uses this style. I am leaving request code 101 and the 9000 ms checkIntervalMs as they are. They are documented in place, and changing them is outside this cleanup.

The method name is the part that takes a judgement call. "Enlarge" names a direction, and the method's own comment talks about a scale-down. What the method actually does is restore scale 1.0. I am calling it restoreIntroSize. That means I also have to update the call site in animationListener, the listener's doc comment, which names the method, and the checkIntervalMs comment, which describes the final step as a 500 ms "enlarge". I will reword that last one as a scale back and keep the timings it states. Because the method is public, I also need to search the project for any other callers before renaming it.

Other files need the same cleanup. The done screen has a matching 23 check, and the main clean activity's receiver builds a similar unused string. They should get the same treatment so the module stays consistent. A test should pin down behaviour rather than structure. Returning with request code 101 while listener access is granted must still finish the intro, and any other request code, or access still missing, must keep it looping. When the last hide animation ends, the count text must read its index plus one and the size-restore chain must start. The intent sent to settings must carry the same action string as before.